The week-task view still calls the old setters on its coffee-award dialog and its progress dialog. Those dialogs now use names that match their exchange/receive wording and a simpler task-info setter. The view needs to follow the renamed API so the project builds again and the shown counts stay right.

When a coffee award is applied, WeekTaskView bumps the apply count on currentWeekTaskInfo, clears the award flag, and passes the apply and get counts to the dialog before showing it. After loading the weekly task info, it passes the parsed AllWeekTaskInfo to progressDialog. The dialog classes are being renamed in other files. The count setters become setExchangeCount and setReceiveCount, and the progress dialog's setter becomes setTaskInfo. So the old calls here will no longer compile.

I only update the call sites. Apply maps to exchange and get maps to receive, and the values passed stay the same. I am not keeping deprecated aliases in the dialogs, since one clear name per concept is the point. I still need to search for other callers of the old names. A test should check that after applying, the dialog shows the incremented apply count as the exchange count and getCoffeeGet as the receive count, and that the progress dialog gets the loaded info.